The JSON model classes are inconsistent about the name of their parse-from-JSONObject method. BannerInfo still overrides and calls fromJson, which no longer matches the JsonSerializable contract its neighbours are moving to, so the build breaks. Banner parsing should compile again and behave exactly as before.

BannerInfo implements JsonSerializable and overrides fromJson(JSONObject). Inside that method it builds an ImageData for each entry of the image array and an ActionInfo from "action_info", calling fromJson on each. ImageData and ActionInfo are being moved to parseJson, and SplashInfo already calls imgData.parseJson. So the interface method is probably parseJson now, and the @Override on fromJson plus the nested calls would fail to compile. I will rename the override to parseJson and update both nested calls, rather than adding a fromJson shim that forwards to parseJson. A shim would leave two names for one operation, which is the drift this cleanup is removing.

The body stays as it is. A null object still changes nothing, missing strings still give "", and a missing order still gives 0. Callers elsewhere that still call bannerInfo.fromJson need a look. A test should feed a full object, a null, and one without "action_info", and check that actionInfo stays untouched in the last case and that the images come out in order.